In the key-free manager list, a sub-user whose mobile number is missing or shorter than 11 characters shows a phone number left over from whichever row last used that view. Also, deleting the last entry leaves an empty list without the empty-state background. Each row should show its own data, and an emptied list should look like one that loaded empty.

The adapter masks the mobile number with substring(0,3), then "****", then substring(7,11), inside a try. The catch block is empty. A null or short mobile throws, and holder.phone is never written. Because holders are recycled, the row keeps the previous number shown in that view, which can belong to another user. Checking length and null before masking would also work. Clearing the field in the existing catch is the smallest fix, though, and it changes what the comment above it describes. I'll update that comment to say the field is cleared.

In the delete callback, the code removes the item with subList.remove(position) and then calls notifyDataSetChanged. It never checks whether the list is now empty. When it is, I'll show nullbg, hide tipll and clear delete_desc_tv. That is probably the same state the screen uses after loading an empty list, but I still need to check that against the load path. The existing size check against 4, which controls the add button, stays as it is. Tests should cover a row with a short or null mobile displayed after a row with a valid number, and deleting the only remaining entry.